Every Apollo component exposes its theme through a `getAppTheme()` function, so Kotlin code is full of `getAppTheme().neutralColor...` calls. That reads like Java and does not match how the delegate is used elsewhere: the search view already reads `viewDelegate.appTheme`. Components and callers should read the theme as a Kotlin property, `appTheme`, consistently across all views. Colours, listener registration and the delegates behind them must stay exactly the same. This is a readability and consistency cleanup for everyone writing or extending Apollo views.

Today each component, including the slider, range slider, slider container, selection image, divider, lock view, search view and checkbox, overrides a `getAppTheme()` function from `ApolloBaseView`. Each override just returns the delegate's theme. The slider calls it for every thumb and track tint, and again to add and remove itself as a theme listener when it attaches and detaches. The search view already reads `viewDelegate.appTheme`, so the project mixes two styles for the same value. I want the contract in `ApolloBaseView` to be a `val appTheme: ApolloTheme`. That changes every implementer at once, and the compiler will flag any override I miss. Several files that now name `ApolloTheme` in the override's type also need the import.

I implement it with a custom getter, `get() = viewDelegate.appTheme`, and not with a stored initializer. A getter keeps the current behaviour: the delegate is read fresh on each access and nothing is cached. It also avoids depending on field initialization order. Some of these views are built on framework or AppCompat superclasses whose constructors may probably call overridden members before the subclass fields are set. `ApolloSelectionImage` already warns that its delegate must be declared before `init`, and with a getter that rule still holds as written. Java callers should still see a `getAppTheme()` JVM getter, so Java usage probably keeps compiling, though I should check any Java call sites.

Behaviour must not change. In the slider, the enabled-and-focused, enabled-and-unfocused and disabled state sets must keep their order and colours. The inactive track stays on the divider colour and ticks stay transparent. `addListener` and `removeListener` must still be called on the same theme object across attach and detach. A test should check the resolved tint colours per state and that a detached slider is no longer notified of theme changes.